The blueprint book's slot count of nine is hard-coded in several places. These include the inventory overlay's slot drawing and hover hit area, the book screen, the server swap check and the contents payload codec. Changing the book's capacity means hunting down every literal, and missing one lets the client, server and network limits drift apart. The count should live in a single place that all of them follow.

In BlueprintBookInventoryOverlay, the render loop draws slots for indices 0 through 8 with a literal 9. The hit area in the hovered-slot calculation is COLUMN_WIDTH wide and COLUMN_WIDTH * 9 tall, and the slot index comes from dividing the mouse offset from slotsY. Those two 9s have to agree with each other. They also have to agree with the server's swapSlot bound, BlueprintBookScreen's entry filter and grid loop, and the collection limit in BlueprintBookContentsPayload's codec. I'll put one SLOT_COUNT constant on BlueprintBookService, since the network code already depends on it. Then I'll replace each literal 9 with it.

The comments that say "nine slots" and "0 to 8" stay accurate at the current count, but they should probably be reworded so they don't go stale. A test should check that the hovered-slot result is -1 just past the bottom of the column and equals SLOT_COUNT - 1 on the last slot. It should also check that the payload codec still accepts exactly SLOT_COUNT entries.